Four browser-screen bugs need fixing. Bookmarks deleted from the bookmarks list come back the next time the user bookmarks a page. A page visited long ago and revisited today is listed under the wrong date group in history. Quick-access tiles only respond when the small icon is hit, not the whole tile, for both tap and long-press. After pressing Home the address bar disappears, so the user cannot type a new address. Each should behave as a user expects: deletions persist, history groups by date, whole tiles are touchable, and the address bar stays usable.

Bookmarks first. `BrowserActivity.bookmarks` is a lazy list filled from the store once, on first use. When the bookmarks screen deletes an entry, `onBrowserEvent` gets "delete_web_bookmark" and only rechecks `isBookmarked`, which reads the store on each call. The in-memory list still holds the deleted entries. Bookmarking another page probably writes that stale list back, which brings the deleted entries back. I'll reload the list in that event branch: clear it, then add everything from `WebAddressStore.getBookmarks(this)`. That keeps the lazy list as the one working copy. Making every caller read the store would touch far more code. The KDoc on `bookmarks` also says the list is read only once, so it needs updating.

History next. `HistoryActivity` copies `HistoryStore.getHistory` into `histories` in stored order, then finds date-group positions and inserts headers where the date changes. That only works if entries are ordered by time. When a page stored days ago is revisited, its entry probably stays where it was with a new time. Today's entries then no longer sit together, and the same date can get split across headers. Sorting `histories` by descending `time` right after loading, before grouping, fixes this and puts the newest day first. I'd rather not change how the store orders entries, because other readers of the history may depend on it.

Quick access. `QuickAccessAdapter` attaches both the click and long-click listeners to `iconView`. A tap on the label or the padding around the icon does nothing. Moving both listeners to `itemView` makes the whole tile respond. The existing comment about resetting listeners on every bind still applies. The long-click branch that switches to the selectable mode and refreshes all holders stays as it is. One existing test clicked `R.id.icon` directly twice, on the add tile and in the long-press flow. Both clicks now have to go to the row itself, since the icon no longer owns a listener.

Home. The home branch in `BrowserActivity` calls `txtAddress.gone()`, then sets the default address text and clears focus. Once the view is gone, the user has nothing to type into. What that line seems meant to do is put the keyboard away, so I'll replace it with `txtAddress.hideKeyboard()` and leave the text reset and `clearFocus` unchanged.

For the bookmark test: visit and bookmark two addresses, open `BookmarksActivity`, and delete row 0 twice through `menuView`. Then wait until `browser.bookmarks` is empty and bookmark the current page again. Only b.example should be bookmarked, and a.example must not come back. For history: seed two entries stamped two days ago, revisit a.example, visit news.example, and open history through the menu intent. The header flags should read today's header, two pages, the older header, one page, and the last row should be b.example.

For quick access, calling `performClick` on views would not catch the icon-only problem. A helper should send a real DOWN and UP at the centre of the tile through the grid's `dispatchTouchEvent`, with the looper idled for the hold time in between. A quick press on tile 0 should load `AppConstants.QUICK_ACCESS_URL_1`. A one-second hold on tile 1 should turn on selection mode, so tile 0's `check_image` becomes visible. For Home: press `imgHome`, check that `txtAddress.isShown`, and check that going to an address still returns it.